NRI users sign in with an e-mail address and have no mobile number. Their transaction history comes up empty, and they cannot check the status of a past application. Every request for transactions identifies the user by mobile number, and for these users that number is blank. Transactions and status checks should find an NRI user's payments by the e-mail they signed in with. Payments made by other e-mail addresses must stay out of that list. Without this, NRI users cannot see or follow up on anything they have paid for.

Today the transactions page builds its request with a "tid", the "mobileNo" read from "userMobileNumber", and "channel". The status checks in MyTransactionsAdapter send the same fields, plus the application number or request number. An NRI user has no mobile number, so the request carries an empty "mobileNo". The gateway then probably matches nothing, or would match any stored payment with an empty number, which is worse. The identifier the app actually holds for such a user is the stored "email".

My plan is to branch on isNriUser() in all three places. NRI users get "login_email" from the stored email, and everyone else keeps "mobileNo" as before. I considered putting the email into "mobileNo" or sending both fields. I rejected both because they blur the meaning of the field, and a blank mobile number plus an email gives the gateway two conflicting keys. The three call sites duplicate the same block. A shared helper would be tidier, but the change is small, so I will keep each edit local for now. The gateway side has to accept "login_email" and match payments on it. That lives outside the app code and still needs a look.

For the test, I store "isNriUser" as "Y" and an email for the user. Then I store two paid income-certificate payments: one whose department request names that email and one naming another address. Payments made by NRI users have no mobile number, so the test helper `stored` should leave "mobileNo" empty whenever the department request carries an email. That mirrors what such a user's payment looks like, and it keeps a mobile-number match from finding the payment by accident.

The test must pin down that exactly one transaction appears, that its order number is the first payment's ("Transaction ID PAY000001"), and that checking its status through the adapter's status request yields "Approved". That also shows the status call carries the email and not the empty mobile number. The existing mobile-number tests should keep passing unchanged, which covers the non-NRI branch.